The sub-category search request is built on a base class and listener types with opaque names, and it supplies its POST parameters through a method named c(). It should be an ordinary Volley string request, so callers and maintainers can read and use it without guessing.

SubCategorySearchRequest keeps the SubCategory and the searchText. It extends b.a.b.u.i and takes its success and error callbacks as b.a.b.o.b_2 and b.a.b.o.a_2. Its parameters come from an overridden c(), which builds a HashMap starting with "searchText". The doc comment notes that this key set differs from the "appCatId" used by the list requests. None of these names say what they are, so every caller and reviewer must trace them. I will make the class extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename c() to getParams(). The constructor body and the map contents stay as they are. I prefer this to keeping the unclear base and wrapping it, because a wrapper would hide the same names instead of removing them.

The @Override on getParams() lets the compiler confirm it really overrides. Widening to public and omitting the checked exception are both legal for an override. The sibling request classes (list, paged, main search, main app, count, content page) need the same move. The code that constructs them probably also needs to pass Volley listener types; I still have to check those call sites. A test should confirm that getParams() returns "searchText" plus the other keys it adds today, with unchanged values, and that method, URL and listeners reach the superclass.